The ware-type workbench script still depends on the test harness copy kept in the ware_supplier bundle, and its "required" check no longer works because it clicks a Save button that stays disabled while the edit form is empty. It should use the shared harness and still confirm that the required-value message appears.

WareTypeScript extends WorkbenchScript imported from com.fenrozo.ware_supplier.testing. The harness is being consolidated into com.fenrozo.testing, and the sibling scripts and tests are switching to it. So this file has to follow, or it will probably stop compiling once the old copy is gone. The matching test class also needs its OsgiHarness import changed.

The required-field check opens an empty edit form and calls click(edit.getSaveButton()). The button is disabled while the form is empty, so a simulated click probably never reaches the save logic. Then form.getChildrenMessages()[0] has nothing to read. Enabling the button would change what the test checks. Instead I fire SWT.Selection on the button with notifyListeners, which runs the real save listener and its validation. I add a comment so the call doesn't look arbitrary. WareKindScript gets the same fix. The test should still expect the error message type plus AbstractEditView_ValueMustBeSpecified as the first child message, and fieldsShown should stay unaffected.